The payment-profile edit-address view takes its update and create callbacks through setter methods, not through Kotlin-style assignable callback properties. Callers such as the save-address screen should assign these callbacks directly, in the same idiomatic way as other Kotlin callbacks in the codebase.

Right now the save-address fragment wires up the edit-address view by calling setOnUpdateAddress and setOnCreateAddress with lambdas. I want the view to expose these as assignable function-typed properties named onUpdateAddress and onCreateAddress. Callers would then write a plain assignment. That removes Java-style setter boilerplate and makes it clear that each slot holds one replaceable callback. The lambda bodies stay the same. Each still receives a possibly-null profile. A null result still leaves the user on the screen, and a non-null one still updates viewModel.currentPaymentProfileDTO before moving on.

The other part of this work is in the view class, which needs to declare the two properties and call them where it currently calls the stored setter callbacks. The property types should probably stay nullable, or default to a no-op, so nothing breaks when a caller never assigns one. Any other callers of the old setters need a search so they can be switched too. A test should confirm that assigning each property actually fires on update and on create, and that a null argument leaves the screen in place without saving anything.